The statistics screen's period-dialog title composable still refers to `ComposableLambda` and `Modifier` through package paths that no longer match the rest of the codebase, and it reaches the modifier companion through an instance field. It needs to use the same Compose types as the surrounding code so the module builds and stays consistent.

Right now this file imports `composelambda.ComposableLambda` and `modifier.Modifier`. It gets the padding target through `Modifier.Companion.$$INSTANCE` before handing it to `ComposeUtils.padding` for the dialog title text. Other files in this area are moving their imports to the real androidx and kotlin package names, for example `androidx.compose.ui.unit.Density` and `kotlin.jvm.functions.Function2`. This file's stray package names probably no longer resolve, or resolve to types that differ from what `ComposeUtils.padding` and the lambda helpers expect.

I'll switch the two imports to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. With the androidx `Modifier`, the companion is reached as `Modifier.Companion` directly rather than through `$$INSTANCE`, so that expression changes too. The padding values (16, 16, 0, 0 with mask 12) and the text call stay as they are. I'll leave other odd imports such as `g1`, `jj` and `h0` alone for now. A compile check plus a quick render of the statistic period dialog title should confirm nothing shifted.